The distributed BP training test now changes segmentation behaviour. A training round leaves its next candidate in the live split parameters, and the segmentation reads those parameters. Whatever the test's round writes stays in effect for later tests. The test should put the live split parameters back the way it found them, whether it passes or fails, so other tests see the default segmentation.

The segmentation used to take fixed constants. The merge threshold was DEFAULT_THRESHOLD, and AiGlobal.AREA_MIN_SIZE and AREA_MIN_NARROW set noise and narrowness, so a training round could not change it. Now GreyscaleMergeHandler, AreaSorter.isMark, ImageFilter, NoiseMapper and NarrowMapper read NGD, EMR, AMS and AMN through SplitParametersGraph. BPTrainingDistributelyTest runs a real round, which probably leaves its next candidate parameters in the live store. Later tests such as BPUtilsTest's area-count check would then see shifted thresholds, and the result would depend on test order.

The simplest fix is to capture stringParams() before the try block and hand the string back to updateParameter in the finally block. That covers every parameter at once, not only NGD. It matches what modelFilesLoadBackAndApplyOrAreRejected does. I restore in finally so a failed assertion still cleans up, next to the existing file cleanup. One thing to keep in mind is that GreyscaleMergeHandler reads NGD when it is constructed. Restoring the parameters does not change handlers that already exist, only new ones.